The menu parser in NWMenu builds its NWMenuComponent objects from bare integer codes: 1 for a menu, 2 for a menu item, 3 for a separator. Only a comment explains what they mean, and the root-menu builder uses the number with no comment at all. This is easy to misread and would silently break if the codes ever changed. The component types should be referred to by name everywhere in this class, with no change in behaviour.

Right now the element-dispatch code compares each node name against MENU_ITEM_ELEM_TXT, MENU_ELEM_TXT and SEPARATOR_ELEM_TXT and then passes 2, 1 or 3 to the NWMenuComponent constructor. A comment above that block is the only record of the mapping. Further down, the builder that forces the root's name to ROOT_NAME passes a bare 1 for the root menu. Nothing ties those literals to NWMenuComponent. If the type codes there were renumbered, the parser would keep compiling and quietly build the wrong component kinds.

NWMenuComponent probably already defines MENU, MENUITEM and SEPARATOR, and I want to confirm that their values are 1, 2 and 3 so that nothing about behaviour changes. If they are, I can swap each literal for the matching constant and drop the now-redundant comment. I'm reusing the component's own constants rather than adding local copies in NWMenu, so there is a single source of truth. The root-menu site needs the same treatment, or one hidden 1 would survive. A separator still gets no attributes. A test should parse a small menu document with a menu, an item, a separator and an empty root, and check that each built component reports the expected type.